SAPADetailFragment still calls its interaction listener through the old method names handleForceLogout, handleForceUpdate and setLoading2. The listener's contract now uses onReset, onResumeRequested and setLoading. The fragment needs to call the current names so it compiles and keeps reporting force-logout, force-update and loading state to its host.

The fragment's response callback notifies interactionListener on force logout and force update, then hides the loading container, shows the error container and cancels the loader. The fade animation listener marks loading true when its animation starts, and a separate animation listener marks it false when its animation ends; both call requestViewLayout. All four listener calls use names that belong to the old interface. Other places are being moved to new names in the same sweep, such as onSuccess in the address callback, ConnectErrorDialog.show and RootVisitDetail.companion.fromVisit. So this is a plain rename for consistency, not a change in behaviour.

I will only swap the method names. The visibility changes, cancelLoader and requestViewLayout stay as they are, and the loading flag still goes true on start and false on end. I still need to check that the listener interface and every host that implements it declare onReset, onResumeRequested and setLoading(boolean), and that each new method does what the old one did. The most useful test drives onForceLogout and onForceUpdate and checks that the host's reset and resume paths fire and the error view becomes visible. It should also check that the loading flag is toggled around the fade animation.